The InfoScreen method that fills and displays a screen for a player, selected index, blinds type and blinds interval is called `init`. That name suggests one-time setup, but the method is called again every time a screen is opened, including when paging through the instructions. The method should carry a name that says it presents the screen, consistent with the other renamings being made across the game.

Right now `init(Player, int, int, int)` resets `ignoreCommands` to false, clears out the old items and rebuilds the screen content. It runs on every visit. The instructions menu calls it after setting `instructionsNumber`, and so does the "next page" handler on a freshly built InfoScreen. So the name `init` misleads: it reads like constructor-time setup, when it is really the method that brings a screen up. I'll rename it to `show`. I won't split it into a separate init and show, because the body is a single reset-and-fill step with nothing that runs only once. The parameters and behaviour stay exactly the same.

Inside this file, both instruction call sites (`instructionsScreen.init(null, 0, 0, 0)` and `nextScreen.init(null, 0, 0, 0)`) have to switch to `show`. Other classes probably call `init` on InfoScreen instances too, for example the main MIDlet, which now holds its menus as InfoScreen fields. Every one of those callers needs a look, or they won't compile. There's no behaviour change to test beyond a clean build. A quick check that paging through the instructions still advances the page number and the screen still shows would confirm it.